When the server says after login that the account's password must be changed, the login flow ignores this and carries on into the app. The user should be sent to change the password first, and should then resume the normal post-login steps.

In LoginFlowHelper, the post-login step reads the temporary UserInfoNew and returns early only when it is null. After that it goes on to the usual next screens, such as face verify, user info or exhibition selection. UserSessionUtils already stores KEY_NEED_MODIFY_PASSWORD, but nothing reads it back, so the server's request to change the password has no effect. I'll add a getter, isNeedModifyPassword, next to the existing setter. The check goes right after the null-user guard and before any other routing. It starts ModifyPwdActivity, passes sourceTag as "pageId", and returns.

I'm putting the check here, not in each login fragment, because every login path meets at this point. ModifyPwdActivity then only has to clear the flag and call back into this helper, and the rest of the flow runs unchanged. If the flag is never cleared, the user would loop back into ModifyPwdActivity, and that activity probably still needs a look. ModifyPwdRequest now carries the login email instead of the old password. A test should pin down that the redirect happens when the flag is set, and that the normal routing follows once it is cleared.